The notification-building method in the Firebase messaging service uses terse, misleading local names. The random value `m` is both the PendingIntent request code and the id passed to `notify`, yet its name says nothing. `myIntent` hides that it launches MainActivity when the notification is tapped. `colorAccent` implies the theme accent when it actually holds the blue color resource. I want these locals renamed so the method reads clearly, and notification behaviour must stay exactly as it is.

Right now `showNotification` builds an intent to MainActivity with CLEAR_TOP and CLEAR_TASK and draws a random int `m` from `Random`. It uses `m` as the request code for a one-shot PendingIntent and then as the id in `notificationManager.notify`. The comment above it already explains that the random value is both the request code and the notification id, so each message shows separately. The name `m` hides that double role, and `myIntent` says nothing about its job. On Lollipop and up the code reads `R.color.blue` into a variable called `colorAccent`, which points a reader to the theme accent even though it doesn't use it.

The fix is a rename, and the method body keeps its shape. `notificationId` fits better than something like `requestCode`. That role is the one that matters for the reason given in the comment, which is keeping each notification apart. The request code just reuses the same value. The intent becomes `launchIntent`, and the color becomes plain `color`, so it no longer suggests a theme attribute. I'm keeping one shared variable instead of splitting it into two values. The comment relies on them being the same, and splitting them would be a behaviour change for no gain.

All three variables are method-local, so nothing outside this method changes. Each use of `m` needs updating, including the final `notify` call. There's no new logic here, so I don't need new tests. A check that taps still open MainActivity and that two messages in a row produce two separate notifications would confirm nothing changed.